Code that builds structure placement settings cannot set a mirror through setMirror or a rotation through setRotation: in PlacementSettings the two names are swapped relative to their types. Callers should be able to set and read each by its expected name, without breaking existing users.

Today setMirror takes a Rotation3 and stores it in the field named mirror, and getMirror returns that Rotation3. So the turn lives under the mirror name, and the mirror is probably kept under the rotation name. Renaming the fields or methods would break every existing caller. Instead, I add overloads picked by argument type. setMirror(Mirror) hands on to the rotation setter, which probably already accepts a Mirror. setRotation(Rotation3) hands on to the existing setMirror(Rotation3). getRotationMode returns getMirror() and documents it as the turn applied after the mirror.

Both overloads must keep returning this so chained calls still work. A literal null passed to setMirror or setRotation now becomes ambiguous at compile time, so such call sites need a look. A test should set a Mirror and a Rotation3 through the new names, confirm each ends up where the existing getters read it, and check that getRotationMode matches getMirror.